The game's Robolectric tests each carry their own copy of the same helpers. There are separate "draw frames until a condition holds or time runs out" loops, one counting milliseconds and one seconds. There are several "find a menu element by name and tap its centre" routines and several "read a private field by reflection" snippets. Fixing or extending one copy leaves the others behind, and new stage and report tests need these tools plus taps away from an element's centre. I want one shared set of these driving tools on the test host, so that every test waits, taps and inspects the game in the same way.

Today GameHost starts the activity and pulls the private renderer out of Application with an inline getDeclaredField, setAccessible and get. PlayerPlay has its own static tap(host, menu, name), which looks through menu.elements, casts each to Sprite and taps the centre. It also has a static until(host, condition, seconds) built on System.nanoTime, and a field(type, name) that only reads statics and declares throws Exception. StagePlay has a private button() that only accepts Button instances. LicenceTest has a waitFor that takes milliseconds, uses currentTimeMillis and clears host.gl after every frame. These are all the same ideas with small drifts between them.

I'll move them onto GameHost, since every test already holds one. until becomes an instance method that keeps PlayerPlay's nanoTime loop and its seconds argument, so LicenceTest's 10000 ms wait becomes 10 seconds. Tapping splits into three parts. A static at(sprite, fx, fy) gives the screen point at fractions of the sprite's width and height, with y up as in the world, and then uses toScreen. tap(sprite, fx, fy) presses and releases there, and tap(sprite) taps the centre. element(menu, name) does only the lookup. That lets StagePlay wait for the menu to stop animating before it taps, and lets other tests aim at any part of a sprite. field(type, name, owner) takes an owner, so the same helper reads the renderer instance and static textures or the soundPool. It wraps ReflectiveOperationException in an AssertionError, so a bad name fails the test plainly. GameHost.start itself then uses field.

I need to watch a few edge cases. element casts every element to Sprite, as PlayerPlay's tap already did. StagePlay's old filter on Button was stricter, so a menu with a non-Sprite element would now fail with a ClassCastException instead of being skipped. Probably every element is a Sprite, but that needs a look. LicenceTest's waitFor cleared host.gl after each frame and the shared until does not. cardDrawn clears before it draws, so that is probably harmless, but I should check the licence assertions that follow. until returns false, not throw, on timeout, so callers keep their own assertion messages.

In the other files, PlayerPlay drops its tap, until and field, and its texture, soundPlayed and clearSounds now go through GameHost.field with a null owner. StagePlay switches to element and host.tap. LicenceTest drops waitFor, and the unused Field and BooleanSupplier imports go too. The existing player, stage and licence tests should pass unchanged; that is the main check. A small check that until gives false once its time is up, and that field on an unknown name raises an AssertionError, would pin the helpers themselves.